The login screen's binding class refers to its view model under a field name that doesn't match the one its base binding declares. It either fails to build or keeps the model somewhere the rest of the binding never reads. Setting the view model on the login fragment should update the bound views.

Today `setViewModel` in LoginBinding2 writes `this.viewModel` and marks dirty bit 8L. `executeBindings` then reads `this.viewModel` back as a `BaseViewModel`. The base `FragmentLoginBinding` probably holds the model as `mViewModel`. If so, this code doesn't compile, or, if some stray `viewModel` field exists, it shadows the inherited one, so the base getter would return a different value. I'd rather point both the setter and the read in `executeBindings` at the inherited `mViewModel` than declare a matching field here, since a second copy invites exactly that shadowing. The dirty-flag handling stays as it is.

This is part of a wider realignment of field and member names between bindings, view models and activities. ChangePhoneBindingImpl moves in the opposite direction, to `viewModel`, so each binding has to follow whatever its own parent declares. I still need to check every parent binding rather than assume one convention. A test should set a `LoginViewModel`, run the pending bindings, and check that the button's enabled state, text and text colour follow the model's observables. It should also check that the base class exposes the same instance.